Several click listeners and fields in the player have misleading names. One example is a listener called "ModeClickListener" that really steps back by closing the browser panel. Some visibility checks also compare against bare numbers like 8 or 0. Rename things after what they actually do, and use the named View constants, so the code is readable and safe to maintain.

The listener in this file is named ModeClickListener, but in the branch shown it sets an animation on the browser view and removes that view from the content frame. It then sets the panel state to 0 and re-shows the search button if the button was hidden. That is a step back out of the browser, not a mode change. I am renaming the class and its constructor to StepBackClickListener. The import in EqualizerPlayer has to follow, and so does every place that instantiates it, which I still need to check across the project. Other listeners and the presetsView field are getting the same kind of rename elsewhere.

The visibility check compares getVisibility() to the literal 8, and a comment explains that 8 means View.GONE. I am replacing the literal with View.GONE and trimming the comment. Behavior stays identical, because the constant has that same value. A test only needs to confirm that the button becomes VISIBLE after the panel closes from a GONE state, and that it stays untouched otherwise.